The participant screen can crash when it checks whether the selected scope has changed. This happens when the original selection has a list of suit ids but the current selection has none. It should report a change instead of throwing, so users can edit participant scope without a crash.

In ParticipantFragment's change check, the else branch handles the case where the raw and current scopes are compared by suit ids. When mRawSelectedScope.getScopeSuitIds() is non-null, the code compares its size directly with mCurrentSelectedScope.getScopeSuitIds().size(). It never checks whether the current list exists. If the user switches to a scope that carries no id list, the current list is null and the size call throws a NullPointerException. The raw side is already guarded, so the gap is asymmetric.

The smallest fix is to require the current list to be non-null inside the same condition as the size comparison. A null current list then fails that condition and falls through to whatever the code does on a size mismatch, which I expect reports a change. I need to confirm that fallthrough returns true. Tests should cover four cases: raw ids with current null, which should not crash and should report changed; equal lists, which should report unchanged; and lists that differ in size or content, which should report changed.